The dashboard's state-building code no longer fits the reworked mapping layer. The community and member activity mappers, the config holder and the activity data models have new shapes and names, so the combiner has to follow them. Activities that lack required data (id, title, completion status, a supported type) should simply be left off the dashboard instead of breaking it. The Trending member filter must cope with a trending flag that may be unknown. The loading, filtering, pinned ordering and headline dialog should behave as they did before.

The combiner turns store results into UI data for three areas. Community activities are split into pinned ones, sorted with PageRankComparator, followed by the rest, sorted with RankComparator, and then turned into cards with `with(repositoryHolder) { it.toActivityUiData() }`. Member activities come from `memberData.toMemberItem()` and are then filtered or sorted by the selected MemberActivityFilter. A headline alert dialog gets its optional logo from `headline.assetInfo` through `dataModels.configDM.configHolder.toMediaListItem`. Both tab data objects take a `hasActivities` flag that is derived from a count.

The mapping layer underneath has been reshaped. CommunityActivityMapper.map now returns a nullable CommunityActivityUiData. It bails out when the id, title, description, completion status or activity type is missing, and the repository holder probably exposes it as `repository`. Member cards now come from a `MemberDataSource.toMemberItem(input)` extension that also returns null on a missing id, title or completion status, or on a type other than conversation or quick poll. It passes `isTrending` through as it is, so the flag is probably nullable now. ActivityDataModel gains `isPinned`, derived from `order != null`, which the pinned split already relies on. The view model receives its bundle as `dataModels`, with `ConfigHolder(MediaItemMapper())` in it. The comparators now seem to need an explicit type argument, because the call sites spell out `<Any>`.

Mapping with `mapNotNull` is the natural fit. A nullable mapper result only makes sense if incomplete entries drop out, and that is what the mappers' own comments say they are for. The other option, forcing non-null or substituting placeholder cards, would bring back crashes or empty tiles that the mappers are meant to avoid. The pinned-then-ranked order survives because `mapNotNull` keeps sequence order, and the existing comment about the filter preserving order stays true. On the member side, `repository.toMemberItem(memberData)` calls the extension on the member data source. Which object `repository` resolves to in that scope still needs a look, but it is probably the MemberDataSource inside the member holder.

Now that `isTrending` can be null, the Trending branch compares with `== true`, so members whose flag is unknown are excluded rather than treated as trending. The tab data fields are renamed from `hasActivities` to `isFilterEnabled`, which describes what the flag drives. The value is still `count > 0` for community and `memberTabCount > 0` for members. Because mappers can now drop entries, it is worth checking whether `count` and `memberTabCount` are computed from the mapped lists or from the raw results. Otherwise the filter could be enabled while nothing is shown. For the headline, the asset comes from `headline.asset` and the logo from `dataModels.configHolder.config.toMediaItem`. The logo stays null when there is no asset, and the dialog still needs both a headline id and a user name.

Beyond this file, the activities and member activities data classes must rename their field to `isFilterEnabled`. The headline model must expose `asset`, and the config holder must expose `config` with `toMediaItem`. The old member-level `toMemberItem` and the community `toActivityUiData` helpers should go away if nothing else uses them. The wiring in the home component already passes the new constructor parameter names.

Tests should cover several things. Pinned activities must come before unpinned ones, each group in its comparator's order, with null-mapped activities removed without disturbing that order. Members with missing fields or an unsupported type must be dropped. The Trending filter must include only members with `isTrending == true` and must leave out null and false. `isFilterEnabled` must follow the counts. The headline dialog must have a null logo when the asset is absent and must not appear when the id or user name is missing.